The composable body in `ScreenBody.c` copies five of its fields (`currencyOrState`, `flagState`, `dateOrState`, `viewModel`, `payload`) into a second set of locals before the `switch`, and then uses only those aliases. The account-form and report-tab branches end up using two names for the same values. Some comments use the field names and others use the aliases, so it is hard to see which menu or period state each cast refers to. I want the method to refer to each value by one name, with comments that match the code. Rendering must not change.

Right now `c` starts by assigning `this.currencyOrState`, `flagState`, `dateOrState` and `this.viewModel` to `currencyValue`, `flagValue`, `dateValue` and `modelValue`. It assigns `payload` to `payloadValue`, and the branches only read these aliases. In the account-form case, `payloadValue` becomes the `AccountForm` and `modelValue` becomes the `TransactionEditorViewModel`. `dateValue`, `flagValue` and `currencyValue` become the parent, section and kind menu states. In the report-tab case, `payloadValue` is the `M.e0_2` tab and `modelValue` is the currency string. `dateValue` is the book state, and `flagValue` and `currencyValue` are the from and to period states. The comment above the tab case already uses the field names `dateOrState`, `flagState` and `currencyOrState`. The account-form comment uses the alias names. A reader has to move between the two sets of names and the header to follow a cast.

The aliases add nothing. Each one is a plain copy taken at the top of the method, and nothing reassigns them before use. So I will drop the five local declarations and cast the fields directly where they are used. I will keep `unit` and `empty`, since those are real shared values and not renamed fields. I will also rewrite the account-form comment so it says `dateOrState`, `flagState` and `currencyOrState`, matching the tab comment.

The other option is to keep the locals and rename them to something meaningful. That does not work here. The same field means different things in different branches: `viewModel` is a view model in one case and a currency `String` in another. Any single descriptive alias would be wrong in one of them. The branch-level locals, such as `parentMenuState`, `fromState`, `currency` and `tab`, already give each value its meaning where it is used. So one layer of naming, at the branch level, is the right amount.

Before I commit, I need to confirm a few things:
- Whether these fields are final. If any can be reassigned while `c` runs, reading it twice behaves differently from reading a copy taken once. Each field appears to be read once per branch, so this is probably harmless, but I want to check the declarations.
- That no other case in the `switch` declares a local named `payload`, `viewModel` or one of the state names. Such a local would shadow the field and quietly change what the new references pick up.
- That any other cases using the removed aliases are also switched to the field names. Otherwise the method will not compile, which would at least make that mistake obvious.

Casting does not change. `(M.Z_2) dateOrState` fails the same way `(M.Z_2) dateValue` would, and the existing comment about null menu states still holds. Unboxing `getValue()` to `Boolean` throws `NullPointerException` exactly as before, because the value comes from the same object.

This is purely a naming change, so a test should pin down behaviour that must stay the same. In the account form, the three menus should open and close from their own states: parent from `dateOrState`, section from `flagState`, kind from `currencyOrState`. In the report tabs, tab 0 should read the book state, tab 1 and the income-statement tab should share the from and to states across a switch, and the currency string should still reach the reports. A compose UI test that toggles each menu and switches tabs would catch a swapped field.